Special articles currently open in the news details screen like any other story, so their full text is readable without signing in. A signed-out reader should instead see the prompt "برای خواندن این مطلب ابتدا وارد حساب کاربری شوید", and a signed-in subscriber should see the article body.

NewsDetails probably fills textview_details_text straight from the article, whatever its kind, so nothing separates a special article from an ordinary one. The screen needs a special flag on each article and a check of whether someone is signed in. The account data already sits in the "UserAccount" shared preferences under "username" and "password". I'll read that store rather than add a second source of login state. I'll treat a missing username as signed out. Whether an empty password should also count as signed out still needs a look.

The fixture data has to mark article "6" as special, with the body about the budget bill. The test opens "6" signed out and asserts the exact prompt text. It then writes credentials and reopens the article, checking that the body appears. Ordinary articles must stay unchanged, and the existing tests, such as the unknown-article case, should keep passing.